The advert API interface, like its sibling API interfaces, is written with unclear short type and annotation names: h_2, c_2, ad, f_2(a = ...), t(a = ...) and x. A reader cannot see the HTTP verb, the query keys or the return types without tracing those names elsewhere. The interface should use the standard HTTP-client annotations and reactive types under their usual names. Every endpoint, path, query key and call shape must stay as it is today.

Today getAdverts and getRecommendBooks carry @e.c.f_2(a = path), their parameters carry @t(a = key), and they return h_2 of a BaseListData. downloadUrl has a bare @e.c.f_2 with a single @x String parameter and returns b.a.c_2<ad>. The sibling interfaces use the same forms, so they give me a consistent mapping. f_2 is a GET, o is a POST, t is a query parameter, u is a query map and x is a full URL. h_2 is the RxJava Observable and ad is OkHttp's ResponseBody. I map h_2 to Observable and c_2 to Flowable. I keep downloadUrl on a different stream type from the others rather than folding everything into Observable, because it already differs today and its callers probably rely on that. I keep it fully qualified inline, as it is now.

The main risk is silent behaviour drift. Every path string and every query key has to carry over character for character, including casing such as "UN", "ClassId" and "PageIndex". downloadUrl must stay pathless and take its address from @Url. The other API interfaces need the same treatment. The Retrofit setup and the subscribers still need a look, to confirm the call adapter produces RxJava 2 Observable and Flowable. A test should check each method's verb, path and query names through a mock server or reflection. It should also confirm that downloadUrl requests exactly the given URL and yields the raw response body.